The mode-flag check currently lives in ClientPreferencesStatics, a holder for scattered statics that serve other jobs. It belongs next to the client's mode flag and the preferences. It should move back so each file carries its own job and the holder's comment stays accurate.

Right now ClientPreferencesStatics holds isFlagSet(client game). It returns true when -1220799561 times game.modeFlag equals 1. The class comment lists "the client's mode flag" among the jobs it gathers. That check reads a field on client and has nothing to do with counter steps, designer buttons, text drawing or attack option modes. So I'll move the method unchanged into ClientPreferences as a public static, and drop that item from the holder's comment with a note that it went back. The client class also has to declare modeFlag, an int read times -1220799561, for the method to compile. This is the same pattern as the redraw-region marking moving back into ComponentCanvas.

The body must stay identical, including the multiplier and the comparison with 1. Callers that still name ClientPreferencesStatics.isFlagSet probably need updating, so I'll search for them. A test should pin down that isFlagSet is true only when the scaled modeFlag equals 1, and false otherwise.